When a feedback entry is saved, the freshly generated ID for the feedback row is kept in a local named `user_id`, alongside a separate `feedback_userId` that holds the real user. The misleading name makes the insert and the follow-up check easy to misread and easy to break. It should read clearly as the feedback's own ID.

Today the insert method calls `AppContext.get_randomId()`, stores the result in a local called `user_id`, and binds it to the first placeholder, which is the `feedback_id` column. The actual submitter comes from `AppContext.getUser_id()` and goes into a variable called `feedback_userId`. The naming is inverted. The follow-up `select count(*) ... where feedback_id=?` also binds `user_id`. So the behaviour is correct, but anyone reading it could think a user ID is being checked, or "fix" it by swapping in the real user ID.

I'll rename the local to `feedback_id` and use it in both places: the insert binding and the verification query. Those two uses have to stay the same variable, or the count check stops matching the row just inserted. I considered also renaming `feedback_userId`, but it already says what it holds, so I'll leave it alone. Nothing outside this method refers to the local. Behaviour doesn't change, so any test only needs to confirm that an inserted feedback row is still found by its generated ID and that the method still reports success.